The settings page test uses an awkward two-step dance with the test server session. It calls a static `ServerSession.signIn` on a login result, and it pulls a peer's user id out of `login(...).getA()`. The test should sign in and look up other accounts in a direct, readable way.

Right now `openPage` builds a `ServerSession` and then passes `session.login("13900000041")` into the static `ServerSession.signIn`. The banner test gets the other user's id by logging her in and reading `.getA()` off the result. The name `getA` is unclear, and logging in a second account only to get an id is probably a side effect the test doesn't need. I'll call the instance methods `session.signIn(phone)` and `session.account(phone)`, which read more plainly. Only this file changes, so both methods presumably already exist on `ServerSession`. I still need to check that and confirm they behave the same as the old calls.

I'm not changing anything the test asserts. The preference flags that are reset in `openPage`, the vibrator shadow and the chat tab setup all stay as they are. `account` has to return the same id that `login(...).getA()` gave. It also must not switch the current user, or `me` and `her` could end up the same.